In DeviceUtil's serial-number lookup, the reflected android.os.SystemProperties class is held in a one-letter variable `c`. Its role is not obvious when reading the chain of property lookups. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

The lookup loads android.os.SystemProperties by reflection and resolves its static `get(String)` method. It then tries gsm.sn1, ril.serialnumber, ro.serialno and sys.serialnumber in turn, and only if all are empty falls back to Build.getSerial() or Build.SERIAL depending on SDK level. The Class object is named `c` and is passed as the receiver to every invoke call. A reader scanning those calls has to look back to see what `c` is. Naming it `systemProperties` makes each call self-explanatory, and it fits the existing comment that the receiver is ignored because `get` is static.

I am not changing the receiver to null, even though that would also be valid for a static method. That would be a behavioural tweak outside a pure rename. The property order, the empty-string checks and the casts stay as they are. The name is local, so nothing else in the file or project needs updating. There is nothing new for a test to pin down; existing behaviour, if tested, should pass unchanged.